The share and delete-confirmation callbacks on the media pager still refer to ViewPagerActivity members under old names: logTag, hasChanges and removedPaths. The activity now calls these tag, isDataModified and removeList, so these references no longer compile. They need to point at the current members so the build works again. Sharing and hiding must keep their present behaviour.

In TaggedFunction, the share branch (kind 4) logs an "ll_share onClick" event using activity.logTag. The confirmed-removal branch drops the item's path from hiddenPaths, sets activity.hasChanges, and adds the path to activity.removedPaths only when that list does not already contain it. ViewPagerActivity now exposes tag, isDataModified and removeList, all three as @JvmField. The old names no longer resolve. Sibling callbacks such as ActionDispatcher, DeleteResultHandler and ActionLambda are being moved to the same names, so this file has to follow.

I'll only rename the references and leave the logic alone. I could add aliases on the activity that keep the old names, but that would mean two names for one piece of state, so I won't. The contains-before-add guard stays, so a repeated confirmation still records the path once. The comment still says removedPaths and should probably be updated as well. A test should confirm two things. Confirming removal twice leaves one entry in removeList and sets isDataModified. A false value changes nothing.